The shared helpers behind our screens have been reworked: analytics logging, click feedback, the custom dialog's content setter, the referrer lookup and the URL openers now go by different names. The clock info screen still uses the old ones, so the project no longer builds. The info screen needs to use the current helpers and keep working exactly as it does now. That means the same analytics event names, the same tap feedback, and the same dialogs and store links with their referrer. The Twitter link should open like any other web link.

Today the info screen's click handler runs through its layout ids (LayoutHowtoSetup, the three app entries, comic, review, privacy policy, Twitter, LINE theme). Each branch calls onButtonTapped() and then its own action. openLineTheme and openTwitter each log a "button" event with Analytics.getInstance().sendEvent before opening a URL. The how-to and install dialogs build a CustomDialog and pass the inflated layout through setView. The install dialog's agree button builds a store URL with "&referrer=memo_" plus AppUtils.getReferrerCode. Twitter goes through AppUtils.openTwitterUrl.

The other screens are moving onto renamed APIs. In the kisekae and main activities, onButtonTapped becomes performClickFeedback, and the ClockPrefs and GachaData accessors get new names. The shared AppUtils now offers openUrl, openUrlWithReferrer, getDisplayWidth and dpToPx, and there is no Twitter-specific opener among them. So this screen breaks at compile time on every old name it still calls. I'll move it to performClickFeedback, Analytics.logClickEvent, CustomDialog.setDialogContent and AppUtils.getReferrerId. getReferrerId sits past the part of AppUtils I've read so far, so I'll confirm it exists there. I also need to check that CustomDialog and Analytics really expose setDialogContent and logClickEvent.

For Twitter I could bring back a dedicated opener in AppUtils. But the plain openUrl already does what's needed. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and quietly swallows ActivityNotFoundException. That is the same path the LINE theme link already uses. If a Twitter app is installed and claims the link, the system will probably route there anyway, so a special case buys little. Keeping a one-off helper alive just for this screen would cut against the consolidation going on elsewhere.

Several things must stay exactly as they are. The analytics category "button" and the labels "info_line" and "info_twitter" must be unchanged, or the dashboards split. The referrer string keeps its "memo_" prefix, and only the source of the id changes name. The install dialog keeps setCancelable(false), and the how-to dialog's close area still gives tap feedback before cancel. Every branch of onClick should swap onButtonTapped for performClickFeedback, so no screen entry loses its feedback. I'll also grep the rest of the project for leftover callers of the old names, since more files are moving in this rework.

The first check is simply that the project compiles. Beyond that, a test or manual pass should confirm three things. Each info entry gives tap feedback and opens its target. The LINE and Twitter taps log events under the unchanged labels. The store link built from the install dialog still carries "&referrer=memo_" followed by the referrer id. I'd also confirm that tapping Twitter with no handling app installed does nothing rather than crashing, which openUrl's catch should ensure.